The sales chart response can leave its lists null when the server omits a key such as New_Cust or Sum_bill. Code that reads them then crashes. Missing sections should come back as empty lists so the charts still render.

Right now ChartSaleResponse declares its four lists (ChartNetSales, New_Cust, Sale_Count_And_Amount, Sum_bill) with no initial value. If the JSON parser fills this object and a key is absent, the field probably stays null. The getters return the field as is, so callers that loop over it or call size() will hit a NullPointerException. The purchase response, ChartPurchaseResponse, has the same shape and the same gap, so I'm fixing both together.

I'm choosing field initializers, each set to a new empty ArrayList. The other option is a null check in every getter. Initializers keep the getters as plain returns, and a key that is present still replaces the default. One edge case: a key sent as an explicit JSON null may still overwrite the field with null, depending on the parser. I should check how it handles that. A test should parse a response that is missing each key and assert that the getter returns an empty list, not null.